The navigation bar view registers with EventBus once, when it is constructed, but unregisters every time it detaches from the window. If it is detached and then reattached, it stops receiving events. It should be on the bus whenever it is attached, including after a reattach.

Today onInitialize calls EventBus.getDefault().register(this) from the constructor path, and the existing comment says unregistering happens only in onDetachedFromWindow. That makes register and unregister asymmetric. Once a view detaches, for example from a RecyclerView recycle, a fragment view swap or a parent being removed and re-added, it is unregistered for good. If it is attached again, its subscriber methods silently stop firing. I'll take the register call out of onInitialize and put it in an onAttachedToWindow override that calls super first. Attach and detach are then the symmetric pair. Registering in the constructor and guarding with isRegistered would not help, because the view would still be registered while never attached and would never re-register. ViTrackView gets the same treatment.

The onDetachedFromWindow override should be checked to confirm it still unregisters. A test should attach, detach and reattach the view, then check that a posted message reaches it after reattach and that the view is not registered while detached.